The contacts-loaded callback and the other one-argument handlers implement an unclear single-letter interface, `c0.p.b.l`, through a method `c`. Callers expecting Kotlin's standard one-argument function type cannot use them. They should conform to that standard type so they interoperate cleanly and read clearly.

ContactsLoadedCallback extends a raw Lambda and implements `l<List<? extends Contact>, Unit>`. Its work lives in a method named `c`, which hides the spinner through InviteFragment.showContactsLoading and installs a new InviteAdapter. The `l` type and `c` method play the role of Kotlin's Function1 and `invoke`. Because of the odd names, anything holding this callback as an ordinary function type cannot call it as one. I am switching the import to kotlin.jvm.functions.Function1, parameterising Lambda with Unit, and renaming `c` to `invoke`. The body stays as it is.

A wrapper or adapter bridging `l` to Function1 would be the lighter alternative, but it would leave two parallel function types in use. This has to be consistent across the codebase. InviteAdapter's `onContactClick` field and constructor parameter move to Function1 and call `invoke`, so the lambda passed here must satisfy that. WinnerListHandler, GroupVisibilityHandler, the redeem handlers and the terms handlers all follow the same pattern. Any remaining callers of `.c(` on these objects probably need a look too. A test should check that invoking the callback with a contact list hides loading and sets an adapter holding those contacts.